Gender is defined in several packages across the app, so the onboarding, profile settings and preferences code disagree on which one they use. ProfileSetter should send the gender value to the backend through the single shared Gender model, the same way the other callers now do.

ProfileSetter calls jodelApi.setDetailedProfile with a ProfileRequest. For the gender field it passes gender.apiValue. The file has no import for Gender, so the type it resolves to is unclear, probably a same-package or older duplicate. Other code is moving to com.solbenex.jodelandroidv3.model.Gender. UserPreferences stores and reads gender through backendName and Gender.fromBackendName. ProfileSetter should serialise with that same property so the request value matches what preferences persist.

I'll import the shared Gender and switch the field to gender.backendName. Keeping apiValue under the shared enum would mean two serialised forms, and the stored value and the sent value could drift apart. I still need to check that backendName gives the exact strings the backend expects for every constant. I also need to check that each caller of ProfileSetter now passes the shared type. A test should build the ProfileRequest for each Gender and check that its gender field equals backendName.